The all-columns attention page hands its three network requests (loading every column, following a column, unfollowing a column) to callback classes with unclear dollar-sign names that are not defined in this file. That makes the page's reaction to each response hard to find and risky to build against. I want these responses handled in the fragment itself. A failed or non-zero-errno column load shows the retry view. A successful follow or unfollow shows its toast and refreshes only when the server asks. A network failure tells the user and re-reads the follows.

Today the fragment calls TranslateApi.fetchColumnList, TranslateApi.addColumn and TranslateApi.deleteColumn. Each call gets a new instance of a class named MineAttentionAllColumnsFragment$1, $3 or $2, built with `this`. The names are unclear, and nothing in the fragment says what those objects do with the response. The fragment already has the pieces they would need: showLoadFailed, showColumnGroups and refreshAdapter are probably the hooks the callbacks call, though I still need to check that they exist and can be reached from a nested class.

I plan to define three named callbacks inside the fragment, each extending JsonCallback, and pass those at the three call sites in place of the dollar-sign classes. I'm making them static nested classes that hold the fragment in a final field, not anonymous inner classes. That keeps the construction explicit, the same "new X(this)" shape the call sites already use, and each class gets a name I can refer to and test. Anonymous classes would capture the fragment implicitly and leave nothing to name in a test.

The column-list callback casts the result to JSONObject and still calls super.onSuccess. It then reads errno with a default of -1, so a missing errno counts as failure and shows the retry view. Only errno 0 passes the data to JsonResponseParser.parseFunnyVideoCategories and then to showColumnGroups. onFailure also shows the retry view.

Follow and unfollow share a shape but use different success strings. On errno 0 they show funny_column_detail_follow_success or funny_column_detail_cancel_follow_success. They then read reload with a default of -1 and call refreshAdapter only when reload is exactly 0. A missing or non-zero reload skips the refresh. A non-zero errno does nothing at all: no toast, no refresh. On onFailure both show funny_net_error and call refreshAdapter. The request probably never reached the server, so the local toggle may be out of step and the follows need reading again. I'm keeping two small classes instead of one class with a flag, so each stays readable and matches its call site.

Beyond the call sites, the fragment needs imports for JsonCallback, ToastUtils and JsonResponseParser. I need to check that JSONObject is already imported and that both success strings and funny_net_error exist as resources. If the dollar-sign classes are defined elsewhere in the project, they probably become dead once nothing refers to them, and should be looked at and removed.

Tests should cover the following. A column-list response with no errno, or a non-zero errno, calls showLoadFailed and never showColumnGroups. errno 0 passes the parsed groups through. A request failure shows the retry view. For follow and unfollow: errno 0 with reload 0 toasts and refreshes; errno 0 with reload 1 or no reload toasts but does not refresh; a non-zero errno neither toasts nor refreshes; a failure toasts the network error and refreshes.